The push messaging service does not work as a real Firebase messaging service. Its overrides have the unreadable names c and d and take an opaque message type, so the platform never calls them for incoming messages or token refreshes. Listener registration also uses an unrelated weak session listener type. Incoming pushes and new tokens should reach the app's push registration listeners through the standard Firebase callbacks.

Today the class extends the Firebase messaging service, but its overrides are c(t_2) and d(String). These are meaningless names, so nothing guarantees the framework ever calls them for messages or token changes. The message parameter is the opaque t_2 type. addListener accepts a WeakSessionListener, yet the listeners are pushed new tokens, which is push-registration work, and the push package is imported from a bare push path. I am renaming the overrides to onMessageReceived(RemoteMessage) and onNewToken(String), the hooks the Firebase base class really dispatches. I am also narrowing addListener to PushRegistration, imported from app.push, and dropping the WeakSessionListener import.

I am keeping the bodies as they are. Incoming messages are still logged and then handled on the main thread through MultiTask, not on the callback's own thread. Each new token is still wrapped with its text before the listeners get it. MultiTask's case 2 casts its second argument to the message type, so it has to switch to RemoteMessage along with this file. Callers of addListener must now pass a PushRegistration, and I will check each one. A test should confirm that onMessageReceived and onNewToken are reached through the base class, and that a registered PushRegistration receives a new token.